The collector that reacts to the home screen's "pending downloads" signal cannot be read or maintained. It implements an interface and method with meaningless short names, launches the lookup through an unexplained helper call with magic arguments, logs errors through an unrelated-looking helper, and returns an opaque constant. Anyone touching it has to guess what each call means. It should read as a plain Kotlin flow collector built on the standard coroutine types, with a direct call into the view model and ordinary Android logging. Its behaviour must not change: true starts the lookup, false is ignored, and errors are logged without stopping collection.

Today `PendingDownloadsCollector` implements `d_2` and overrides `b(Object, c_2)`. It unboxes the value as a Boolean and acts only on true. On Android 12 and later it builds a callback and starts the lookup inside a try block that catches `BackgroundServiceStartNotAllowedException`. On older versions it does the same without the try. The lookup goes through `a_2.F0(e_2.c0(model), c0_2.b, null, new HomeMainViewModel$getPendingDownloads$1(...), 2)`, which the comment says runs in the view model's coroutine scope. The return value is `n_2.a`. None of these names says what it does, and the sibling collectors (`HomeStateCollector`, `HomeMainCallback`) are moving to `FlowCollector<Object>`, `emit`, `Continuation` and `Unit.INSTANCE`, so this one should match them.

I'll implement `FlowCollector<Object>` with `emit(Object, Continuation)` and return `Unit.INSTANCE`. I won't rebuild the launch call by hand. I'll call `model.getPendingDownloads(onPending)` so the view model owns its scope and dispatcher. That keeps the "runs in the view model's scope" promise in one place instead of copying an opaque dispatcher argument into the fragment layer. I still need to check that `HomeMainViewModel` exposes `getPendingDownloads` taking this callback. I also need to check that it launches on the same dispatcher `c0_2.b` stood for.

The two callback classes get readable names, `PendingDownloadsRestarter` and `PendingDownloadsRestarterLegacy`, one per SDK branch. Their definitions have to be renamed to match. I should confirm nothing else still references the old `HomeMainFragment$onViewCreated$2$1$…` names. The error log becomes `Log.i` with tag "HomeMainFragment" and the message "Service Error: " plus the localized message. The old helper probably built the same string, but I should confirm that its log level was info.

The edge cases stay as they are. False does nothing, and a null or non-Boolean value still throws on unboxing. The catch still covers only the Android 12+ branch, and emit still returns normally after logging, so collection continues. A test should pin down several things. Emitting true on each SDK branch must trigger exactly one `getPendingDownloads` call with that branch's callback type. Emitting false must trigger no call. `emit` must return `Unit.INSTANCE`. On the Android 12+ branch, a thrown `BackgroundServiceStartNotAllowedException` must be logged and must not propagate.